The account screen opened on the phone-binding page (id 3) with no extend value stays open when the user presses back, leaving them stuck. Separately, calling the real-name check or real-name views before anyone has logged in crashes instead of asking the user to log in first.

In AccountActivity's back handling, case 3 sets result 4 and finishes only for one particular extend value. Any other extend, including null, falls through to break, so nothing happens. I'll add an else branch that just finishes with no result set, and update the comment to match. While I'm in that class, I'll also dismiss loadDialog where getUserInfo is cancelled. A cancelled task never reaches onPostExecute, so its progress dialog would otherwise stay up.

In SdkCenterManger, isRealName, showRealNameView and showRealNameViewForResult all dereference FishService.mSession without checking it. isRealName should return false when the session is null. The two view methods should show the "请先登录" toast and return without starting WebviewPageActivity. showRealNameView also checks FishService.isLogin. The tests should open page 3 with a null extend, press back and assert the activity is finishing. They should also call all three entry points on a fresh game with no session and assert that isRealName is false, no activity is started, and the toast is shown.